Attaching a photo to a support ticket is unreliable. After picking an image, the app tries to open uCrop's crop screen, but uCrop 2.2.0 builds that screen on the old support library, and where that library is missing the crop step cannot run and the image never reaches the ticket. A picked image should still be checked and attached, sent as it is when cropping is unavailable. The ticket screen's option setup and its scroll-to-latest-message calls also use unclear short names and should read as the named library calls, so the screen is easier to maintain.

Today `startCrop` does one thing with a non-null uri. It builds a fixed destination in the cache directory, `SampleCropImage.jpg`, which every crop overwrites. It then configures `UCrop.Options` and starts the crop screen. Many of those option calls go through short names like `f`, `h`, `j`, `l`, `k`, `n`, `i`, `b` and `g`. The same is true of the list code: `A1` on the recycler's layout manager runs after messages load, after a message is sent, and during setup. Those names are unclear, and nobody reading this screen can tell what is being set.

The actual failure is the crop screen. uCrop 2.2.0's activity extends the old support library's `AppCompatActivity`. The rest of the project works against androidx, as the other screens do. So where `android.support.v7.app.AppCompatActivity` is not on the classpath, starting the crop screen cannot work, and the user's picked image is simply lost. The surrounding `catch (Exception e)` is probably no help either. A missing class tends to surface as an Error rather than an Exception, and it may only surface inside the new activity, after `startCrop` has already returned.

That second point is why I do not want to just widen the catch around the launch. Instead I check up front whether the support `AppCompatActivity` class can be loaded. A small static helper calls `Class.forName` on that name and returns false on `ClassNotFoundException`. When the class is missing, I skip cropping and hand the picked uri straight to `handleCropResult`. I wrap it in an Intent carrying `UCrop.EXTRA_OUTPUT_URI`, so the result path behaves as if uCrop had returned it. That keeps a single place where the image is checked and attached, instead of a second upload path. Upgrading uCrop to an androidx build would be the fuller fix, but it touches dependencies beyond this screen. The check also keeps working if the support library is present.

Edge cases follow from that choice. A null uri still does nothing, just as before. On the fallback path, the crop settings never apply: the 1500×1500 cap, the 80 compression and the 3:4 default ratio all go unused, so the image goes out at whatever size and format it was picked. Whatever `handleCropResult` checks is then the only gate, and I need to look at how it reads the uri. If it uses `UCrop.getOutput`, that probably reads the same extra, but I should confirm. The fallback also never writes the shared cache file, so nothing depends on that file existing.

Alongside this, I rename the option calls to `setCompressionQuality`, `setHideBottomControls`, `setFreeStyleCropEnabled`, `setToolbarColor`, `setStatusBarColor`, `setToolbarWidgetColor`, `setLogoColor`, `setActiveWidgetColor` and `setShowCropGrid`. The three `A1` calls become `scrollToPosition`. The ticket list fragment gets the same treatment for its context, activity, adapter notification and scroll calls, so the two screens stay consistent. With no messages the scroll argument is -1, as before. That case still needs a look, since I do not want an empty ticket to misbehave.

A Robolectric test, in the style of the other screen tests, should pin down the fallback. With only androidx on the classpath, call `startCrop` with a picked uri. The test should check that no crop activity is started and that the same uri arrives at the result handling, so the attachment is set. A null uri should leave everything untouched. Finally, loading messages should leave the list scrolled to its last entry.